The app's accessor for the logged-in user is called `getUser_2()`. The name gives no hint of what it returns, and it suggests there may be a "user 1" that should be used instead. It is used throughout the UI: the privacy switches, the match dialogs and the wink/block alert. Each reader has to stop and check that it really is the signed-in user whose guest and golden status drives these screens. We want the accessor and every caller to use one clear name meaning "the current user". Screen behaviour must stay exactly the same.

In the privacy screen, each `onSwitchExtend` handler begins with a guest check through `App.getUser_2().getIsGuest()==1`. This covers favorites-only, country-only, recommended-only, hide-from-my-city, state-only, hide-online-status, browsing anonymously and message winks. When a guest turns a switch on, the handler pushes the switch back to off and, in most cases, opens the upgrade page. The logic is fine. The trouble is the name: `getUser_2` does not say it returns the signed-in account, and the suffix invites the question of what the first one is. The same accessor feeds the match dialogs' golden checks, their guest comparisons through `"" + getIsGuest()`, the "say hi" username text, and the wink success callbacks.

I want one self-explanatory accessor for the current user, and every call site switched to it. This is a pure rename. Nothing about which object comes back may change, or guest gating on these switches could quietly break. The replacement has to return the same user instance that `getUser_2` returns today. Both call forms exist: the static `App.getUser_2()` and `App.getInstance().getUser_2()` in the Taurus and `LetsMeetMatchDialog` wink callbacks. Each must map to the matching form of the new name.

The privacy fragment repeats the guest condition eight times, which tempts me to fold it into a local `isGuest()` helper. I am not doing that here. Mixing a refactor of the handler structure with a rename makes the change harder to review. The handlers also differ slightly in operand order (`isSwitchOn && ...` versus `... ==1&&isSwitchOn`), and hide-online-status has no `isShowTo...` flag guard. Leaving them textually identical apart from the accessor name keeps the behaviour easy to verify. I also prefer updating callers now over keeping the old name as a deprecated alias. Two names for the same user is the ambiguity I am trying to remove, and the compiler will point at any caller I miss.

On edge cases, the rename changes nothing about null handling. The privacy handlers dereference the user without a null check, as they do today. The wink `onSuccess` callbacks still check for a non-null user with a non-empty `getUsr_id()` before sending the local message. The dialogs' string comparisons, `"1".equals("" + ...)` and `"0".equals("" + ...)`, keep their current handling of a null guest value. Short-circuit order is untouched, so `isSwitchOn` is still evaluated before or after the guest check exactly as now.

Beyond this fragment, the alert utility, the Taurus and Aries match dialogs and `LetsMeetMatchDialog` move to the new name too. Other callers elsewhere probably exist, so I will search the whole project for `getUser_2`. The definition in `App` needs renaming alongside them. If anything reaches it by reflection or by name in a string, that still needs a look, because the compiler will not catch it.

For tests, a build with no remaining references is the first check. Behaviourally, on the privacy screen with a guest user, turning on any gated switch should snap it back off and open the upgrade path. A non-guest should keep the switch on. In the match dialogs, a golden user should still see the send-messages label. A guest flag of "0" on either side should still open chat rather than sending a wink.